On the screen for adding club members to an event, a loading indicator can get stuck. Submitting an empty or whitespace-only search shows the "cannot be empty" toast but leaves the progress dialog on screen. A failed search leaves it showing too, and a failed page load leaves the list stuck in its "loading more" state. Also, when search results replace the list, members picked before the search stay selected and the toolbar menu still reflects them. Loading should always end, and a new search should start with no selection.

The search path gets the text from etSearch. If it is empty, it only toasts. Otherwise it calls clubService.getClubmembersSearchNotInEvents. The progress dialog is probably shown by whoever calls search(). If so, the empty branch never hides it. In the shared result callback, the getClubmembersNotInEvents branch calls recyclerView.loadMoreComplete() only when result.ok(). The search branch calls showProgressDialog(false) only on success. So any failed request leaves the spinner or the load-more footer running for good.

The fix is to end the loading state whether or not the request succeeds. I'll move loadMoreComplete() and showProgressDialog(false) in front of the result.ok() check. I'll also call showProgressDialog(false) in the empty-input branch before the toast. I could instead add hide calls to each failure path, but those paths are spread around and easy to miss, so hiding up front is simpler. Calling hide when no dialog is showing should do nothing, but showProgressDialog needs a quick look to confirm that.

For the selection problem, search results clear and refill tempMemberList, but tempuserList, which probably holds the chosen members, is never cleared. Selections made against the old list then survive into a list where those rows may no longer appear. I'll clear tempuserList there too and call invalidateOptionsMenu() so the menu recomputes from the empty selection. Tests should check four things: an empty search dismisses the dialog, a failed search dismisses it, a failed page load ends load-more, and a successful search leaves no selection and a refreshed menu.